When the request to open the checkout (cashier) gets an HTTP success but the server body is missing, carries a non-zero error code, or does not return a true result, nothing happens. The caller's pay listener is never told. The failure should reach the listener and be logged, so callers don't wait forever.

In AligenieOsUcManager the payment request runs with a JsonCallback typed on BaseResponse<Boolean>. Its onSuccess is empty, so any response that arrives at the HTTP layer is silently dropped. That includes a null body, an errorCode other than 0, and a result that is false or null. The BPayListener only hears back through the other callback paths. Transport success is not business success, so a rejected cashier open looks like nothing to the caller.

I'll read response.body() inside onSuccess and treat the call as failed unless the body is non-null, getErrorCode() is 0, and getResult() is TRUE. I use Boolean.TRUE.equals so a null result does not unbox and throw. On failure I call listener.onFailed with BUcError.createServerError(), guarded by a null check on the listener, and log the error through BUcLog.e. The one new import I need is BUcError.

For the success case I deliberately keep onSuccess silent. The real pay result probably arrives later through another channel, and that needs a look. A test should cover each failure case separately, meaning null body, non-zero errorCode, false result and null result, plus the case where the listener is null.